The favourite remove, add and load use cases no longer build against the feature-flag holders. Those holders now expose their getters only on a shared singleton instance, not as static calls. The PDP remover and its siblings need to read retry limits and removal state from that instance so the module compiles again, with no change in behaviour.

PdpFavouriteRemover reads two values from RemoveFavoriteFromPdpFlags. The @JvmField companion value pdpRemoveCode comes from getRetryLimit(). In execute, isFavourite is set from isRemoved(), and only after both the removal and the favourites refetch succeed. Both are written as static-style calls on the class. The flag holders are probably plain Java singletons whose getters are instance methods reached through a static INSTANCE field. If so, Kotlin cannot resolve the bare calls. Changing the call sites to go through INSTANCE is the narrow fix. Turning the holders into Kotlin objects or adding static wrappers would touch shared flag code that other callers may rely on.

The same edit applies to the PLP remover, both adders and the two loaders. In PdpFavouriteAdder the local addRequest alias must point at the instance, not the class. FavoritesService's continuations also get typed parameters so the Result return types line up from Kotlin. A test should check that pdpRemoveCode still equals the flag's retry limit. It should also check that isFavourite is set only when both the removal and the refetch succeed, and that a failed refetch returns its own error unchanged.